The settings screen needs a test showing that the recording folder can be chosen by browsing storage. The user should go into a folder, see its subfolders, confirm with Select, and have that folder saved as the recording path. Without the test, a break in this flow goes unnoticed.

The settings tests cover things like the VPN subtitle and icon but have nothing on picking where recordings go. I want a test that goes through the real UI. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), since the picker probably needs them to list storage. It then creates a Movies folder with a Shows subfolder under the external storage root, opens settings and the entry at index 10, taps "Storage", then "Movies". I drive it through Device.click and Device.settle, not by setting settings.recordingPath directly, because the point is to cover navigation and confirmation, not just the stored value.

The test should check three things. After entering Movies, "Shows" is listed, which proves the browser shows the contents of the folder it is in. After tapping "Select", settings.recordingPath equals movies.path. The picker then closes, so "Select" no longer appears in Device.texts(). Index 10 is assumed to be the recording entry, and that still needs a check against the settings list.